Some local variables in the photo selection fragment have numbered names, paths2 and payload2, that say nothing about what they hold. Readers have to work out their purpose from context. Rename them to say what they are, with no change in behaviour.

In PhotoSelectFragment, onDeleteResult copies the incoming paths list into a fresh ArrayList named paths2 and hands that copy to the handler as message.obj. The copy probably exists so the handler gets its own list rather than one the caller may change later. The "2" hides that intent, so I'll call it pathsCopy. In the callback below it, the map pulled from result.getPayload() is called payload2, but no other payload variable sits in that scope. The suffix looks like noise, and plain payload reads better.

This is a rename only. The getActivity()/isDetached() guard, the casts, reading "index" and "list", and the calls to selectAlbum and applyPhotoData stay exactly as they are. I need to check that a plain payload doesn't shadow or clash with another name in that enclosing scope. The same cleanup fits map6 in the gallery activity's menu builder. No new tests are needed. Compiling and running the existing delete and album-switch flows should be enough.